On a post's screen, choosing Translate while the translate setting points to the external translating app does nothing. The post's text never reaches that app. Users who pick the external translator expect it to open with the post's text and their chosen target language already filled in, so they can read foreign-language posts without copying anything by hand.

The screen's effect collector in PostEffects.collect handles the copied link, the opened file, the favourite error (ErrorEvent2) and the tag search. It has no branch for the effect the view model probably emits for an external translation. That effect is the OpenExternalPlayer type, whose name is unclear but which carries text and language. So the effect is dropped. I'll add a branch that calls a small openTranslate helper. The helper builds an ACTION_VIEW intent on the translator's web address with query parameters sl=auto, tl set to the target language, and text. Going through the web address rather than a package name opens the app where it is installed and otherwise falls back to a browser, so no package check is needed. Building the address with Uri.Builder also encodes the post's text properly. FLAG_ACTIVITY_NEW_TASK matches the file-opening branch, since the context may not be an activity. Very long text could make a long address, and with no handler at all startActivity would throw; both still need a look.

The test sets translate_target to GOOGLE and translate_language_tag to "de", opens a post and taps Translate. It then polls for the next started activity and asserts that tl is "de" and text is the post's body.